Whenever the service starts with no trading day known in the process yet, initialising the reference data empties the whole Redis database, whether or not post-trade risk is running. The wipe should happen only at a start with post-trade risk on, when the counter replays the day. Otherwise it throws away Redis state that nothing rebuilds.

Today initsAllRedisData reads t_trading_day and returns false if it is empty. Next, if QueueService.tradingday is empty, meaning this process has not yet learned a trading day, it calls flushDB on the Redis service. Only after that does it reload instrument, accounts, fund data, riskIdxParam and the tradingday keys. The flush exists because the counter replays the whole day, so whatever an earlier run computed has to go. That only holds when post-trade risk is running. Without it nothing replays, and the flush just destroys data the process will not recompute.

So I gate the flush on MemDataStruct.StartAfterRisk as well as on the empty trading day, and I update the doc comment to match. A reload later in the day, with a trading day already known, still does not flush in either mode. I should check that StartAfterRisk is set before this method runs, probably from configuration at start-up; if it isn't, the check reads the default. A test should check three cases: a first start with the flag on flushes, a first start with the flag off leaves Redis keys in place, and a reload with a known trading day never flushes.